Nothing in the app loads the signed-in member's profile, so screens that need the member's real name or whether a payment password is set have nothing to read. The main screen should fetch this profile on launch and refresh it when the profile is saved elsewhere.

Today MainActivity only builds its entry lists, and BaseApplication holds the login bean but no profile. I will have MainActivity call Member/gerUserInfo with the device_id and user_token from getUserVO(). I will skip the call when no one is logged in. I will parse the reply into a new UserPersonalInfoBean and store it on BaseApplication only when msg is "请求成功". Keeping it on the application object matches how NavigationBean and ApplyAfterSaleDetailBean are already shared. Errors are just logged. A receiver on the "updataui" action reloads the profile after PersonalActivity saves it. It is registered in onCreate and unregistered in onDestroy.

The test sets up MainActivity under Robolectric. It waits until BaseApplication has a profile, then checks member_truename is "雷云" and is_paypwd is 1. This pins the parsing of both the string and the int fields. Probably the test fixture needs a logged-in user and a canned gerUserInfo response. I still need to check that.